DKPApp reads KPSet.ini from assets during startup to decide whether to install the hot-fix patch, but the asset stream it opens is never closed. That leaks a file handle on every launch. The stream should be released once the config is read, whether or not loading succeeds.

Right now DKPApp opens KPSet.ini through base.getResources().getAssets().open and passes the stream straight into properties.load. The stream is never held in a variable, so nothing can close it. The outer try only catches and logs, which means the stream leaks on the normal path and when load throws. The HotFix flag logic, the parseBoolean behaviour and the existing comment about it stay as they are.

I'll keep the stream in a local InputStream and close it in a finally around load. Try-with-resources would be tidier, but I'm not sure what Java level and minSdk this module targets, so a plain try/finally is the cautious choice. If open itself throws, there is no stream to close, and the exception still reaches the existing handler, so the flag stays false. If close throws, that is also caught and logged. A test should check that the stream gets closed after both a successful load and a failing one, and that HotFix still behaves as before.